Sending a FENP file hands the gateway its arguments in the wrong order: the operator codes "KEA" and "TLC" go where the file name and XML content belong. The gateway should get the real file name, the XML and the two operator codes in their proper places, so sent files are named and filled correctly.

In the FENP send path, the controller calls gatewayProxyEJB.sendFile with the tipo file, then "KEA" and "TLC", then nomeFile and the XML from getXmlContent(fenpOut.getXml()). The gateway's sendFile takes the file name and content right after the tipo file, with the two operator codes last. Every argument is a String, so the compiler accepts the mismatch. The result is probably a file named after an operator code, with the real name and XML ending up in the operator slots. The success log then reports nomeFile even though that is not what the gateway received.

The fix is only to reorder the arguments to (tipoFile, nomeFile, xml, "KEA", "TLC"). The operator codes stay the fixed literals the comment describes, and the OLO on the GNP_FENP_OUT row is still ignored. Other callers of sendFile still need a look for the same swap. A test should check that the gateway receives nomeFile as the name, the XML as the content, and KEA and TLC as the operators.